The artist, album and playlist screens pass layout values under misleading names. The grid's column count is called artistArgCount or listContent, and the bottom padding in dp is called colors. Give them names that say what they hold, so readers and callers stop misreading them as content or color values.

ArtistScreen takes an Int it calls artistArgCount and forwards it to the artist composable as listContent, where it ends up as the column count handed to ArtistLazyListContent. Its Float, called colors, is only ever used as the LazyColumn's bottom content padding in dp. The composables' own doc comments already have to explain that "[colors] is the bottom padding in dp", which shows the names mislead. The album and playlist composables and AlbumOrPlaylistScreen use colors the same way.

I will rename the constructor fields and the composable parameters together, to gridColumns and bottomPadding, and update the docs. Callers pass these by name, so every call site has to change at once or the build breaks. The docs also say the parameter names match what AlbumOrPlaylistScreen passes, so those have to stay in sync. Whatever constructs ArtistScreen positionally probably needs no change, but it still needs a look. Behavior should be identical, so compiling and a quick look at padding and column count is enough.